The copy-to-album check in LibMediaDetailActivityTest is flaky. It sends the copy into a "Trip" album under the process-wide pictures folder. Another test, the multi-picker copy test, also uses "Trip" there and leaves files behind, so a file with the same name may already sit in that folder. The counted copies then depend on which test ran first. The test should pass or fail on its own behaviour, whatever ran before it.

Right now the test builds its target path from StoragePaths.picturesDir plus "Trip" and hands an AlbumItem for that path back through receiveResult. Then copies() queries MediaStore for rows with the item's display name and counts those whose file still exists. The pictures folder is shared across the whole process and nothing clears it. If CGalleryMultiPickerActivityTest has already run, its "Trip" album holds files, possibly one with this item's name. That can change the count, or make the copy take another name, depending on test order.

I'll give this test its own album name, "Copies", and delete that folder recursively before using it, so it always starts empty. Deleting alone, while keeping "Trip", would be less robust. The other test now clears its "Trip" folder too, before it writes its own pre-existing green.png, and the two tests would still step on each other's files if they ran close together. A distinct name plus a clean start keeps them apart. The test should still show that picking an album through the picker really produces the expected number of copies on disk.